Our view models call bluetoothService.writeData with bare numeric message type codes such as 2, 7, 8, 13 and 32. A reader can't tell what kind of message each call sends, and a mistyped code would go unnoticed. Replace these magic numbers with the connector library's named message-type constants.

In ProjectViewModel, closeLogFiles builds a close request with MsgFiles.createCloseFileRequest and sends it with the literal type code 7. That is the same code the logging config request uses. The other view models work the same way: 2 for plain text commands, 8 for operation config, 13 for file operations, 12 for device status, 26 for the serial port and 32 for the RTK reset. The numbers carry no meaning at the call site. The connector package exposes RayMessagesConstants, so I'll use its named codes rather than define local constants in the app, where they could drift from the library.

Here I import RayMessagesConstants and pass TYPE_BLT_LOG. That only holds if TYPE_BLT_LOG equals 7, which I still need to confirm. The same check applies to each constant used in the other view models. Some names are spelled TYPE_BTL_ rather than TYPE_BLT_; that spelling is unclear but I have to match it. The bytes sent should stay identical, so any test should pin the type code passed to writeData for each request.